The staff update endpoint's error handler works out an HTTP status, NOT_FOUND when the cause is an ObjectNotFoundException and INTERNAL_SERVER_ERROR otherwise, then never uses it. It also drags in an unrelated MyBatis/javassist RMI exception class. Remove this dead code so the handler reads honestly.

In the update method of StaffRESTController, the catch block sets a local HttpStatus to INTERNAL_SERVER_ERROR. It switches it to NOT_FOUND when e.getCause() is an org.apache.ibatis.javassist.tools.rmi.ObjectNotFoundException, logs the exception through LoggerBox.EXCEPTION_LOGGER, and falls through to return R.ERROR(). The status is never read or returned, so the response is the same whatever the cause. The javassist exception is also an odd thing to test for, because it comes from a bytecode library's RMI tools and not from our service layer. This is the same kind of dead-store cleanup I'm making elsewhere, such as the unused JSON.toJSONString calls and the throwaway locals.

I could instead wire the status into the response. That would change the endpoint's behaviour and would need proper not-found signalling from staffService.put, which is a separate piece of work. So I'm deleting the variable, the instanceof check, and the now-unused ObjectNotFoundException and HttpStatus imports. Logging and R.ERROR() stay as they are. A test only needs to confirm that a failing put still logs and returns R.ERROR().